In the stub creation for Ruby object classes, the local holding the result of getObject() is called moduleName. It is actually a class object, and the comment has to explain that away. Readers get misled, so the name and comment should match what the value really is.

In createStub, psi.getObject() returns an RClassObject. It is stored in a local named moduleName and then passed to RNameUtil.createName when non-null, and null otherwise. The comment above it exists mainly to warn that the name does not come from a module name. That is a sign the variable name is wrong, not that the logic needs explaining. I'll rename the local to classObject, matching both its type and the getter. I'll keep the comment but trim it so it just states where the stub name comes from and that it is null without an object.

This is a local rename, so nothing outside createStub is affected. The null check and the getDocumentationSymbols argument stay as they are. Behaviour is unchanged, so no new test is needed. Existing stub tests for object classes, with and without an object, should still pass.